The Wi-Fi list in wizard step 7 chooses its signal-quality icon with Android version checks that compare against the bare number 21. A reader cannot tell from the number alone which release it means, and it is easy to misread when the code is reviewed. The checks should name the Android release they refer to. The app's behaviour must stay exactly the same on every device.

The list item code in CFWizardStep7 parses the quality value for the row from UCFConfigurationManager's Wi-Fi quality list. It picks wifi_bad below 8, wifi_low below 30, wifi_medium below 50, and wifi_high otherwise. Each of those four branches repeats the same choice: if Build.VERSION.SDK_INT is greater than 21, it calls getDrawable directly, and otherwise it goes through getResources().getDrawable. The literal 21 is the API level for Lollipop. Written as a raw number, it hides that meaning and invites lint warnings.

I will swap the literal for Build.VERSION_CODES.LOLLIPOP in all four branches. Because that constant is 21, the compiled behaviour does not change. I am keeping the strict greater-than exactly as it is, so that this stays a pure readability change. Whether the boundary should include API 21 itself can be looked at on its own. The repetition suggests pulling the version check into a small helper, or using a compat loader. That would be a bigger restructuring than this task asks for, so I am only replacing the constant. Nothing else in the file needs to change. A test only needs to confirm that each quality band still maps to the same drawable. That means checking the values just below and at 8, 30 and 50.